The MediaStore collectors, such as the archive, document, ebook, APK and large-file ones, set query fields on their base class called plain `selection` and `selectionArgs`. These should follow the project's m-prefix convention for member fields, so that every subclass reads the same and is clearly assigning inherited state.

Today `ArchiveFileCollector`'s constructor calls `super(context)`. It then assigns `selection` as four `DATA like ?` clauses joined by OR, and `selectionArgs` as the four patterns for .7z, .rar, .zip and .iso. The comment notes that the placeholder count and the argument count must stay equal. The fields are inherited from `MediaFilesCollector`. I am renaming them there to `mSelection` and `mSelectionArgs`, so every subclass assignment has to move with it or the build breaks.

That means doing the same in the document, ebook, APK and large-file collectors. The large-file collector keeps a null argument array. I also update any comments that mention `selectionArgs`. The query strings and patterns stay the same, so behavior should not change. Wherever the base class passes these fields to its query probably needs checking too, along with any other readers of the old names. A test should confirm that each collector still returns the same matching files.